Paying in the game does nothing today. When the game calls `JKSdk.launchPay`, no purchase screen opens, no order is created and the pay listener is never called, so the player is left waiting. Purchases should work end to end:

- The store's billing front end is started with the activity.
- Tapping a product creates an order for that pick and runs the store purchase.
- The receipt is handed over for verification.
- The outcome reaches the game's `PayListener` as success, failure or cancel.

Store purchases left over from earlier runs should also be cleared once the player logs in.

Right now `launchPay` takes all the order fields and has an empty body. The message handler answers 200 (login success, passed on to the login listener), 300 and 400, and returns false for every other message. `onCreate` only calls `TrackSDK.onActivityCreate` and posts the load result. Nothing ever builds a billing front end, and nothing calls `sPayListener`. So a purchase has no path at all.

The missing piece is a bridge in both directions. The billing library (`CommonPurchase`) talks through `EventBus` ids. It asks with 1111 for an order for a pick, with 1102 to hand over a receipt and with 1104 to query an order. It expects 1106 or 1109 back for the order, and it wants a base request as 1201. TrackSDK answers through its own messages. From the fields they carry, 304 is probably the pay result and 306 the order server's reply to a purchase launch. `JKSdk` is the natural place to translate between them, because it already owns the message handler and the listeners.

I'll build the front end by reflection from `TrackSdkConfig.LIB_BILLING_REFLEX_CLASS_NAME`, under the `com.braletor.bill` package. Hard-coding one class would tie the module to a single store, and the config key exists for exactly this choice. I'll construct it and register the 1111/1102/1104 listeners only the first time. `initSdk` then runs on every `onCreate` with the current activity. After that I post 1201 with the device values from `TrackSDK.getPhoneMessages()` plus the app, platform, channel and distributor ids. Posting it through the handler rather than directly gives TrackSDK a moment to be ready.

For 1111, I remember the pick in `sPick` and call `TrackSDK.launchPurchase`. When 306 arrives, `answerOrder` maps the order JSON and the remembered pick into the snake_case answer and posts 1106. The pick is cleared either way.

For 1102, I build a `PurchaseInfo` with the `open_id` captured at login and pass it to a new `PaymentManager.verifyPurchase`. That method archives the purchase and then runs `fetchArchive`. For 1104, I call `TrackSDK.queryOrder`.

Failures from the billing library come through its pay listener as JSON. A message of "cancel" maps to `onCancel`, and anything else maps to `onFail` with the code, defaulting to -1.

There are several edge cases to handle:
- A 306 arriving with no pick waiting is ignored.
- A non-zero `third_pay_code`, or a malformed order, posts 1109 so the front end doesn't hang.
- A JSON error while handling 1111 also posts 1109.
- `launchPay` before billing has started fails at once with -1 and "billing not started".
- `Class.forName` failing, or a class that isn't a `CommonPurchase`, is logged and billing stays off. No 1201 is posted in that case.

On login I post 1105 so billing clears leftover store purchases.

`launchPay` sends camelCase keys, with `productType` fixed at 1, because the front end converts them to snake_case itself. I still need to check that the keys the front end reads match the names I send, such as `iapId`, `cpExt` and `realCurrencyAmount`.

Outside this file, `PaymentManager` gains `verifyPurchase`. The billing library and the config also need to agree on the class name, which still needs a look.

Tests should pin down the following:
- A 306 with code 0 produces a 1106 carrying the order id, the iap id and the pick's `cp_order_id` and `server_id`.
- A non-zero code produces 1109.
- A 304 with code 0 calls `onSuccess`, and any other code calls `onFail`.
- A "cancel" failure reaches `onCancel`.
- `launchPay` without billing reports the -1 failure.
- A second `onCreate` does not register the listeners twice.